The audio player screen misbehaves around lifecycle changes. After rotation it replays the auto-play track requested by the launching intent. Leaving the screen while the service is still binding leaves that connection open. The time blink keeps running after the screen stops. It can crash when resolving an asset path with no playlist loaded. It also shows a "listening to" caption with an empty title. These should all behave cleanly.

Today the caption method always formats R.string.listening_to with titleText, so an empty title still yields a prefix with nothing after it. I'll return an empty string when titleText is empty. In onCreate the intent is read unconditionally, so after a configuration change the same AutoPlayTrack extra sets pendingAutoPlayIndex again and the track restarts. Reading it only when savedInstanceState is null keeps the first launch working and skips recreation. I'm not touching how the intent itself is handled, because it is the same intent each time the activity is recreated. Whatever else the restore path does with that index still needs a look.

In the stop path only serviceBound triggers unbindService. A bind that is still pending (serviceBinding true, not yet connected) is never undone. The next onStart then sees serviceBinding still set and does not bind again, so the connection stays open. I'll unbind when either flag is set. Both flags are already cleared there. The same teardown unregisters receivers and nulls views but never calls stopTimeBlink, so the blink can keep touching views that are gone. Adding the call there is the simplest fix. Finally, the asset path code reads playlist.folder while playlist may be null, so I'll guard it and treat a missing playlist as having no folder. Tests should cover rotation without replay, stopping while binding, and an asset item with a null playlist.